The device repository class that handles device actions (fetch, update, fuel readings, attributes, expiration, accumulators, delete, archive) exposes its results through types with unclear short names, `l_2` and `E`, from packages `g.c` and `q`. Callers such as the device presenter are stuck with equally unclear calls and casts. The rest of the networking layer is moving to standard RxJava `Observable` and Retrofit `Response` types. This class should match it so that its public signatures read clearly, line up with the network `ApiService` interface, and compile against the real libraries.

Right now every public method in `DeviceActionRequest` other than `setDevice` returns `l_2<Device>` or `l_2<E<Void>>`, and the class implements `RequestWithBody<Device, E<Void>>`. Its imports are `g.c.l_2` and `q.E`. From how callers use them, `l_2` behaves like an Rx observable and `E<Void>` like an HTTP response wrapper. The presenter chains `.a(...)` and `.b(...)` for schedulers, calls `.c(callback)` to subscribe, and casts the subscriber to `b_2`. None of that is readable.

The `ApiService` interface these methods delegate to is being retyped to `io.reactivex.Observable` and `retrofit2.Response` at the same time. The repository has to follow, or its return types no longer match what `api` hands back. The fix is the same type swap everywhere: `Observable<Device>` for the device-returning calls, `Observable<Response<Void>>` for `updateAccumulators` and `deleteDevice`, and `Response<Void>` as the second generic on `RequestWithBody`. I considered leaving the repository on the old types and converting at the boundary. That would keep two parallel type vocabularies and add an adapter layer for no gain, since the presenter is moving to `observeOn`/`subscribeOn`/`subscribe` and `Disposable` anyway.

Method bodies and the `setDevice` flow stay as they are. The interface is also renaming several methods, for example `updateFuelReadings` to `updateDeviceFuelReadings`. The repository already calls `updateDeviceFuelReadings`, which now lines up. I still need to check that the other names it calls exist on the updated interface with matching types: `getDeviceById`, `extendDeviceExpiration`, `setDeviceExpiration`, `updateDevice` and `deleteDevice`. Notably, the interface's expiration methods are declared as returning `Observable<User>`, not `Device`. `RequestWithBody` itself probably needs its generics reviewed too.

`DevicePresenter` has to switch to `Disposable` and the standard scheduler calls, and `ApiDelegate` now implements the network `ApiService` directly.

A test should mock `ApiService` and check that each repository method returns exactly the observable the API gives back. It should also check that `updateAccumulators` uses the id of the device passed to `setDevice`, and that `deleteDevice` passes that device itself. Beyond that, a clean compile of the presenter against the new signatures is the main guarantee.